When a binary presentation is converted, background shape records end up as ordinary shapes in the slide's or master's shape list, so they appear as extra shapes in the model. Shapes also do not know their container while their client data and text are being read. The fix should skip background shapes and give each shape its container from the start, so text and placeholder data resolve against the right slide.

Right now addShape converts every shape container it is given and only sets the container on the result afterwards, just before adding it to the target's list. While convertSp, the options record and the client data and textbox are read, the shape has no container. Any lookup during that step that goes through the shape's container therefore finds nothing. That probably includes master styles and the client textbox the text converter now attaches. The background shape, flagged on MsofbtSp by isBackground, is also added like any other shape, though the slide's background is handled apart from its shape list.

I'll check the SP child in addShape and return early for a background shape. I'll also pass the target into a private convertShape overload that sets the container right after createShapeInstance and before convertSp. The public convertShape keeps its signature and passes null, so callers without a container behave as before. A test should check that a background shape never reaches the shape list and that the container is set by the time text conversion runs.